In the annual-check review view, the paging controls (previous, next, jump to page) reload results from whatever is currently typed in the name and date fields, not from the criteria of the last 查询. If a user edits the fields without querying, paging silently switches filters while the page count still reflects the old query. Paging should use the criteria captured at the last query, and those criteria should reset when the review state is switched. Also, an Excel export failure should tell the user something, and clicking a cell through the table cursor should select that row.

Right now the view keeps three fields, sydwname, startdate and enddate, which the 查询 button fills and the Excel export reads. The paging listeners ignore them. priorPage, nextPage and the go-to-page handler each read nmText, bnText and enText directly, trim them, and pass them to getData. The date filter applies only when both date boxes are non-empty. Otherwise only the name filters. So the export and the pager can disagree about what "the current query" is, and the pager can drift away from the totals that setPages was computed against.

I want all three paging handlers to use the captured fields instead. The condition becomes a check that both enddate and startdate are non-empty, and getData gets sydwname, startdate and enddate. The page-start arithmetic stays as it is: (currentPage-1-1)*maxCount+1 for previous, currentPage*maxCount+1 for next, and (pageNo-1)*maxCount+1 for a jump. The alternative is to keep reading the text boxes and update the captured fields on every keystroke. That would defeat the purpose, because the whole point of capturing is that only a deliberate 查询 changes the filter.

Once paging depends on the fields, their initial value matters. They are currently uninitialized, so null, and calling equals on them before any query would throw as soon as someone pages from the initial load. I will initialize all three to the empty string. The query handler presumably stores trimmed text, so the empty checks should still behave like the old trimmed text checks. I should confirm that it never stores null.

Switching between the four state radios (wtAccept, acptPass, bckModify, backOff) already clears nmText, bnText and enText inside the getSelection guard, which skips the event for the button losing selection. The captured criteria have to be cleared at the same spot. Otherwise paging in the new state would silently apply a name or date filter from the previous state, which no longer shows in the empty boxes. Resetting all three to "" inside each guard keeps it aligned with the existing reload logic. The comment on the fields should then say that a state switch clears them and that the pager uses them too.

Two smaller fixes come along. The export's catch block only prints the stack trace, so a failed save looks like nothing happened. I will add a SydjMessageDialog.openWarning with 错误提示 / 系统出错！ to match the dialogs used elsewhere. In the cursor's mouseDown, openChildrenDialog works off the column, but the table's own selection may not follow the cursor row. Whatever the dialog reads from the table selection could then point at a different record. Setting table_1's selection to the index of cursor.getRow() before opening keeps them consistent. I should still check what openChildrenDialog actually reads.

For testing: query with a name and both dates, then change the text boxes without querying and page forward and back. The rows should still match the original filter, and so should the export. Page immediately after opening the view, before any query, and confirm there is no null failure. Query with only one date and check that paging ignores dates, as before. Query, switch state, and confirm paging in the new state is unfiltered. Make the export throw and expect the warning. Click a cell in a row other than the selected one and confirm the dialog opens for that row.